Several bidding ad loaders write getBiddingToken the long way. They build a slot into a local variable, store the token in another local, and then return it. In RewardVideoAd3 this also leaves an import that exists only for that local. The goal is shorter, consistent overrides that behave the same, so the loaders are easier to read and keep in step.

Right now RewardVideoAd3's getBiddingToken calls createAdSlot, keeps the result in a local AdSlot, and passes it to TTAdSdk.getAdManager().getBiddingToken with true and 7. It stores the returned string in a local and returns that. ExpressBannerAd and ExpressDrawFeedAd follow the same pattern with their own slot builders and codes 5 and 9, while TTSplashAdWorker keeps only its slot in a local and uses code 3. I'll collapse each one into a single return that passes the builder call straight in. The arguments and call order stay exactly as they are, so nothing changes at runtime.

In RewardVideoAd3 the AdSlot import was used only by that local, so it can go. I still need to check that nothing else in the file names AdSlot. createAdSlot probably returns an AdSlot internally, but that doesn't need the import. The other loaders keep their imports, since their builders probably still refer to AdSlot. This is a pure refactor, so no new test is needed beyond a clean compile.